The broker registration test only proves that registerBroker gets as far as reading the activation mail's text and then stops with a failure. It never checks the mail itself: that it goes out, to whom, or what it says. The test should seed the activation mail content, let registration finish normally, and then confirm two things. First, that the profile, role, pending party link, preferences and open activation request are written. Second, that the broker receives the activation mail with their name and an activation link filled in. Today a broken or missing mail would go unnoticed.

Right now registerBrokerWritesTheProfileUpToTheActivationRequest calls registerBroker and expects it to throw. If the call returns, fail throws an AssertionError, but the catch (Throwable) catches that too. In the catch it hands the Throwable to ContentText.assertEndedThere, then checks the database rows for the 'Bram71872' profile: last name, status NE, role BRKLV2, party 718721 in PN, the BDSTE/MCNOR/MCURG preferences, and a USACT request in OP with activation party 718721. If the throwable is a SystemException, it also checks that the directory user was rolled back. So the test pins down a partial run. It stops exactly where the mail text would be read, because there is no content for that mail in the test database.

That gap is the real problem. Everything after the content lookup goes untested: filling in the template, building the activation link, and sending the mail. The test also bakes the failure into its contract, so if the content became available the test would break rather than get stronger. I want the test to supply the content and let the method complete.

The other test class I'm updating alongside this one uses the same approach. I seed content item 62747 with ContentItems.miscellaneous, using subject "Activate 71872" and a template "Dear {0} {1}, activate at {3}". I leave {2} unused because all I need to see is the name and the link. Then I read the sent mail back through OrderPeriodicProcessesTest.mails, keyed by address and subject. I considered keeping the throw-and-catch shape and only adding content, but once the call succeeds, the catch block and the SystemException branch make no sense. So the row assertions move out of the catch and run after a normal return, and the import of SystemException goes away. The rollback check on directoryUsers(false) goes with it, since a successful registration no longer rolls anything back.

The seeded content has to be cleaned up even if registerBroker throws, or it will leak into later tests. In the other class the cleanup goes into its @After. Here I scope it to this one test with a try/finally around the call that runs ContentItems.delete(). The assertions come after the finally, so a failing assertion doesn't skip the cleanup, and a failing call still cleans up before the exception surfaces.

There are a few details to get right. The broker registers as "BRAM71872@example.com", but I look the mail up under "bram71872@example.com". That probably works because the address is lowercased somewhere along the way, or because mails matches without regard to case; I should check which before relying on it. The body ends with a generated activation URL whose exact form I don't want to hard-code. So I assert only that it starts with "Dear Bram71872 Broker, activate at http". I pass the body in as the assertion message so a mismatch shows the full text. I also rename the test to registerBrokerWritesTheProfileAndMailsTheActivation and update its javadoc to name content 62747.

The finished test should pin down four things. The call returns without throwing. The same profile, role, party, preference and request rows exist as before. A mail with the seeded subject reaches the broker's address. Its body has the first and last name substituted and an http link in the {3} slot. Together these cover the whole registration path rather than stopping at the content lookup.